The nested scroll-callback interface in MyHorizontalScrollView is being renamed from OnScrollViewListener, and OptionListView still refers to it by the old name. Its listener fields and its left and right listener classes need to follow the rename so the option list keeps compiling and its header and row scroll views stay in sync.

OptionListView keeps two fields, leftScrollListener and rightScrollListener, typed as MyHorizontalScrollView.OnScrollViewListener. It also defines two inner classes that implement that interface. LeftScrollListener records the offset and marks the left side as the one driving the scroll. RightScrollListener does the same for side 1. Once the interface in MyHorizontalScrollView is called ScrollViewListener, every one of these references has to switch to the new name or the class will not compile. Only the type name changes. The bodies of the two listeners, the scrollSide bookkeeping, and the header scroll fields stay as they are.

I could keep a deprecated alias under the old name, but a nested interface can't simply be aliased in Java, and a second interface would split the implementers. A clean rename is simpler. I still need to check every other caller that implements or passes the old interface, and confirm the callback method signature itself hasn't changed. A test should confirm that scrolling the left header or any left row still moves the matching views, and that the right side does the same.